The LocaleUtils helper that builds the Bundle passed to Firebase logEvent goes by different names at different call sites. Depending on the screen it is newEventBundle or c, and the locale lookup is also spelled localeFor, getLocale or toLocale. HomeActivity and the other screens should all call one clearly named bundle helper, and each event should still be logged the same way. That includes RateUs_App, Exit_From_App, Home_Screen, Main_onDestroy and Main_appUpdateFailed. Today, anyone adding analytics to a screen has to guess which spelling that file uses, and names like c say nothing about what the helper does.

In HomeActivity there are five places that log an analytics event. Each one reads the FirebaseAnalytics instance from AnalyticsHolder.analytics, builds a Bundle with LocaleUtils.newEventBundle, and passes it to logEvent. They cover the rate-us action, the exit dialog confirmation, the home screen appearing, onDestroy and a failed app update. The pattern itself is fine. The trouble is that the helper is named differently elsewhere. One fragment calls LocaleUtils.c, and the editor and collage screens reach the locale conversion through localeFor or getLocale, while ClickDispatcher already uses toLocale.

I am settling on a single descriptive name for the bundle helper, createBundle, and making it the one spelling everywhere. For the locale conversion I am standardising on toLocale, because at least one caller already uses it. I could keep newEventBundle as a thin wrapper that forwards to the new name, or leave the old spellings in place as aliases. That would keep two or three valid names alive, which is exactly the confusion I want to remove, so I am doing a straight rename and updating every caller.

Nothing about behaviour should move. The event name strings, the analytics instance each site reads, and the surrounding work all stay as they are. That work includes dismissing the exit dialog, finishAffinity, clearing Glide memory and cancelling uiScope. Only the method name at the call changes.

Beyond this file, I have to update every other caller: PhotoCollageEditorActivity, EditBirthdayCakeActivity, PhotoCollageActivity, BirthdayCakeActivity, ActivityRef, ClickDispatcher, AgeCalculatorActivity and probably a few more. I also have to rename the declarations inside LocaleUtils itself. I still need to search for any remaining references to newEventBundle, c, localeFor or getLocale, so that nothing is left pointing at a name that no longer exists. A clean build is the main check. Beyond that, a test or a debug-log check should confirm that each of these screens still emits its event under the same name, with the bundle built the same way as before.